CompositeSequenceLoader implements a local SequenceLoader interface rather than Media3's SequenceableLoader. Because of that it cannot be handed to ExoPlayer code that expects the library type, and its child loaders need the same fix. The composite and its children should both implement SequenceableLoader so the composite works with Media3 sources.

Today CompositeSequenceLoader declares that it implements SequenceLoader. When it builds its list, it casts each element of the incoming loaders list to SequenceLoader before wrapping it in a TrackedLoader together with the matching flags list. The class already imports androidx.media3.exoplayer.LoadingInfo, so it is partly tied to Media3, yet its main contract is the local interface. Callers that want a Media3 SequenceableLoader cannot accept it. I plan to implement androidx.media3.exoplayer.source.SequenceableLoader and to cast the children to that type too. That keeps the composite and its children on one contract, so no bridge between the two interfaces is needed.

There is more to change. TrackedLoader's constructor probably has to take a SequenceableLoader now, and callers must pass loaders that really implement it, or the cast fails at runtime. The method signatures in this class probably need checking against the Media3 interface. A test should build the composite from Media3 SequenceableLoader instances, confirm construction succeeds when the two lists have equal sizes, and confirm it can be used as a SequenceableLoader.